The detail screen's bottom dialog holder looks up its views through `ViewIds`, a nested class under the app's `R`. That nested class isn't a normal resource class, and the same pattern appears across other screens, adapters and dialogs. Before this the build relied on that class existing; it should instead rely on the standard generated resource IDs. The sort toggle (`ll_sort`) and the intro close button (`iv_intro_close`) in the detail dialog must keep working, and the project should compile against the regular resource class.

Right now `DetailOtherDialogHolder` imports `com.ralsara.macmovie.R.ViewIds` and passes `ViewIds.ll_sort` and `ViewIds.iv_intro_close` to `findViewById`. The Android build generates `R.id` for view IDs. A `ViewIds` nested class is nonstandard, so these lookups depend on something the resource compiler probably doesn't produce. That is the breakage. Other places have the same problem: `VodVideoPlayer$20$1`, `WeekdayFragment`, `VodDetailOtherAdapter`, `DownloadingActivity`, `CommentDialogBinder`, and the new `BaseActivity` already uses `R.id.tv_tip`.

The fix is to import `com.ralsara.macmovie.R` and use `R.id.ll_sort` and `R.id.iv_intro_close`. I could have kept `ViewIds` as an alias that forwards to `R.id`. That would leave two names for every ID and still be nonstandard, so I'll use `R.id` directly everywhere. The state-machine switch, the case constants, the encoded state strings, and the click listeners stay as they are. Only the import and the ID references change.

As the comments elsewhere note, `findViewById` returns null when a layout doesn't contain the ID. I still need to check that the dialog's layout declares `ll_sort` and `iv_intro_close` under those exact names. Otherwise `setOnClickListener` would throw. I should also search the whole project for any remaining `ViewIds` references so the build compiles cleanly. A test should open the detail bottom dialog and confirm that tapping the sort row reverses the list order and that tapping the close icon dismisses the intro. Both depend on the `R.id` lookups resolving.